The screen's top bar code no longer lines up with the current config and theming APIs: it reads its config through an outdated local holder and builds bar colors with an outdated helper. It should compile again and keep taking bar and title colors from the live config.

Right now the render call resolves `stateProvider` from `AppConfig.localConfig`, typed as a `StateProvider`. It reads `barColor` and `titleColor` from the `ConfigProvider` that `composer.k` returns, and passes them to `MaterialDefaults.colors` with mask 54. Related code around `MaterialDefaults` and `TextFieldDecorations` is moving to plain `Composer`, `MutableState` and `MenuDefaults`-based lookups. So the local config probably belongs on `AudioConfig.localConfig` as a `ProvidableLocal`, and the colors should come from `rememberColorsWithOverrides`, whose parameter is now `Composer`. I keep the existing comment's behaviour: both colors are still read on every run, not cached.

I leave the arguments and mask 54 unchanged. According to the documentation on `rememberColorsWithOverrides`, bit 4 is set, which drops contentColor (0L here anyway). Bit 8 is clear, so `titleColor` in the disabledContainerColor slot still applies. The container color always applies. A test should pin down two things. First, changing `barColor` or `titleColor` in the provided config is reflected after recomposition. Second, the title color actually reaches the colors object and is not left unspecified.